The long-click listener reaches into the adapters through short, unclear member names, so nobody can tell what it looks up. It should use the adapters' descriptive accessors for the item binder, the item provider and the data list, and keep long-press behaviour exactly as it is.

In both adapter branches, the listener reads `bindingAdapterPosition` and skips `RecyclerView.NO_POSITION`. For a valid position it looks up the handler for `itemViewType` and the item at that position, then returns false. The binder branch uses `B(...)` and `b[...]`. The provider branch casts `D().get(...)` to `t0.a_2<*>`. Nothing reads what these return, so the names are the only problem. I will use `getItemBinder`, `getItemProvider`, `data`, and the fully qualified `BaseItemProvider<*>` for the cast.

I am keeping the lookups rather than dropping them, because I only want names to change. That means a provider lookup for an unregistered type still fails on the cast, as the comment warns. Similar renames have to go into `MultiClickListener`, `MultiLongClickListener` and `AdapterItemClickListener` so every listener compiles against the same adapter API. A test should check three things: a long press on a binder item and on a provider item returns false, a holder at `NO_POSITION` is skipped, and a registered type does not throw.